The listener that reacts to player state and track changes is hard to read and maintain. Its callback methods and the player and track-selection calls it makes have short, unclear names, so it is hard to tell which player events it handles or what it does with track selection. It should read as the player callbacks and calls it actually uses, with no change in behavior.

Today `PlayerTracksListener` overrides two methods of `v_2.c_2`, `J(int)` and `R(c0_2)`. `J` returns early unless the state is 3 and `player.n()` is true. `R` reads the parameters from `trackSelectionPlayer` via `Z()` and gets a builder via `a()`. It then asks `TrackSelectionUtils.findTrackOverride` for an override. If none is found it returns without touching the parameters. Otherwise it calls `builder.e(override)` and pushes `builder.a()` back through `v(...)`. The logic is sound; only the names hide it. I plan to rename these to `onPlaybackStateChanged`, `onTracksChanged`, `getPlayWhenReady`, `getTrackSelectionParameters`, `buildUpon`, `setOverrideForType`, `build` and `setTrackSelectionParameters`. I also rename the finder to `findVideoTrackOverride`, since it probably only looks at video tracks; I still need to confirm that in its body.

These are `@Override` methods, so the `v_2.c_2` declarations must be renamed in the same step. So must every other implementer, such as `SheetStateCallback`, and every caller of the renamed player and util methods, or the build breaks. Behavior must not move. A test should pin down three things. State 3 with play-when-ready false does nothing. Tracks with no override leave the parameters unchanged. A found override ends up in the parameters set on the player.